When the system recreates our screens, for example after a configuration change or a process restart, the tab labels come back blank or crash. Each fragment keeps its data only in fields that `newInstance` sets, and the arguments Bundle stays empty. Recreated fragments should show the same labels and content as before.

Today `CustomTabItem.newInstance` stores the title only in a field and hands the fragment an empty arguments Bundle. `onCreateView` reads that field to set the label. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `title` is never set. Going by the other fragments, which use `lateinit` fields, the label probably ends up empty or the fragment fails. Saving state in `onSaveInstanceState` would be the wrong tool here, because the title is fixed construction data. The arguments Bundle is the place the system already persists.

So I put the title under the key "title" in the Bundle and read it back with `requireArguments()` in `onCreateView`, before setting the label. I still assign the field in `newInstance` so existing callers behave the same. The same pattern applies to the sibling fragments: `NewsFragment`, `AvatarFragment`, `FamilyFragment`, `PieceAdminFragment`, `PieceAdminItemFragment` and `AssistanatFragment`. Their host activity should be taken from `activity` rather than passed in. A test should recreate a screen and check that its pages still show their data.